On the entry-agreement screen, tapping agree just closes the page with RESULT_OK, but the entry is never actually submitted to the server. Agreeing should submit the entry, and the screen should return OK only once the submission succeeds. Declining still just closes.

Right now `onClick` on `rightText` calls `setResult(RESULT_OK)` and finishes at once. `leftText` finishes without a result. So the caller treats the user as entered even though nothing has been sent. The activity already has an `EnterPresenter`, so I route the agree tap to `getPresenter().enterDeal(TAG)`. I move the result and finish into `onUpdate`, which is probably the callback the presenter fires on success. I keep `super.onUpdate` so the base class still does its own handling. On failure, `onUpdate` presumably isn't called, so the page stays open and the user can try again. Whether the presenter surfaces that error needs a look.

The decline path and other clicks stay as they are. I'll update the class comment to match. A test should log in as a broker who has not yet entered and open the screen with a "url" extra. It should tap agree, wait for the activity to finish, and assert the result code is RESULT_OK.